Rounded-corner images sometimes come out blank. When the bitmap pool has no reusable bitmap, the transformation returns a freshly created, empty bitmap instead of the rounded image. Every image should get its rounded corners, whether or not a pooled bitmap is available.

In RoundedTransformation's transform, I ask the pool for an ARGB_8888 bitmap of width by height. If that returns null, I create a new bitmap, and that branch ends there. The Canvas, the anti-aliased Paint with a clamped BitmapShader over toTransform, and the drawRoundRect call all sit in the else branch. So a freshly created bitmap is returned empty. That is the blank output, and it probably shows up most on cold start, when the pool is empty.

The fix is to let the null check only pick the target bitmap, then always run the drawing code on whichever bitmap I end up with. I don't want to copy the drawing code into both branches, because that would let them drift apart. The rect still uses toTransform's own width and height, not the target size. A test should pin down that with a pool that returns null, the result is not blank: the center pixels come from the source and the corners are transparent. The pooled path should give the same result.